Several onboarding form fragments carry throwaway local variables: a Button that exists only to attach the click listener to the save view, and temporary strings that are set once and used on the very next line. In CorrespondingAddress this covers the save button and the residence and office ISD code values. The indirection adds noise and an otherwise unused widget import. I want these spots tidied across the fragments so the code reads directly. Behaviour must not change.

In CorrespondingAddress, onCreateView looks up R.id.save, casts it to Button into a local named save, and calls setOnClickListener(this) on it. Nothing else uses that local. When the stored phone strings split on the pipe into exactly three parts, the code computes a local String s: the first part if its trimmed length is above zero, otherwise "+91". It then passes s to resIsdCode.setText, and does the same for officeIsdCode. Each local is written once and read once.

setOnClickListener is defined on View, so the Button cast serves no purpose. I can call it straight on the result of findViewById. Once I do, the android.widget.Button import has no use and should go, but I still need to confirm nothing else in the file refers to Button. The ISD ternary can go inline as the setText argument. It keeps the same fallback condition and the same "+91" default, and setting the STD code and phone number from the other two parts stays as it is. One side effect helps: two separate locals named s disappear from the two blocks.

The same pattern shows up in DPDetails, NomineeDetails, Introducer and AdditionalBankDetails, so I am treating all of them the same way for consistency. Because this is a pure refactor, a test only needs to show that the save view still fires the fragment's onClick. It should also show that a phone string with an empty first part still fills the ISD field with "+91", and one with a non-empty first part shows that part.